Null-parameter checks across the app call an unclear helper, `b5.b.l`, with no readable name or contract. One example is `SelectionState.setPosition`'s check on `rv`. Readers cannot tell what these guards do. The checks should go through the standard Kotlin null-check instead, so their intent is obvious and behaviour stays consistent everywhere.

Today `setPosition` starts by passing `rv` and the name "rv" to `b5.b.l`. Judging by its call sites, this helper is probably a null-parameter guard. The same pattern appears in many classes, and `b5.b.e` is used elsewhere for equality. The name says nothing, so I plan to replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which is the runtime check Kotlin already uses for non-null parameters. The parameter-name argument stays the same, so any exception message still names `rv`. I considered wrapping `b5.b.l` in a better-named local helper, but that only adds another indirection when a well-known one already exists.

In this file the change is one call plus the import. The rest of `setPosition`, including the adapter lookup and the notification logic, stays as it is. The same swap has to be made in every other file that uses `b5.b.l`, and `b5.b.e` becomes `Intrinsics.areEqual`. Where a file imports `b5.b` directly, that import becomes the `Intrinsics` import. Before removing `b5.b`, I still need to check whether it is used anywhere else. A test should confirm that passing null for `rv` still throws and names "rv", and that a valid call still notifies as before.